The user listing in UserGroupOperationImpl reads the UNAME column of each row up to three times while filtering by name and building the result map. The column should be fetched once per row, with the name filter and the returned "uName" value staying exactly as they are now.

In the loop over the result set, a row is skipped when a non-empty name filter is set and UNAME is null or does not contain the filter. Making that check calls rs.getString("UNAME") up to twice, and then a third call fills "uName" in the map. Depending on the JDBC driver, reading a column more than once can be wasteful or badly supported, and the repeated calls also make the condition harder to read. So I read UNAME once into a local uName at the top of each row and use it both in the filter and in the map.

The row-window logic with row, min and max stays the same, as do the USERID and CHNAME reads, so paging is unchanged. A null UNAME is still skipped when a filter is active and is still put into the map as null when no filter is set. A test should show that the results match, for filtered and unfiltered queries, including rows with a null name.